The adjust keyframe model now uses shorter property names without the "Value" suffix, so the keyframe deserializer no longer builds against it. Adjust keyframes in templates (brightness, contrast, saturation, sharpen, highlight, shadow, temperature, tone, fade, light sensation, vignetting, particle) must still load from the existing template JSON, which keeps its snake_case keys such as "brightness_value", with each value in the matching field.

Right now adjustKeyframe in KeyframeDeserializer creates an AdjustKeyframe and sets twelve properties named brightnessValue through particleValue. Each one reads a Double with getDouble from a matching JSON key, from "brightness_value" through "particle_value". The model drops the suffix, so the fields become brightness, contrast, saturation and so on, and these assignments stop compiling. The template JSON is an external format and I am not changing it. The key strings stay exactly as they are, and only the property being assigned changes. I am not adding aliases or deprecated accessors to AdjustKeyframe to keep the old names alive. That would leave two names for each value.

I'll update all twelve assignments and check that each key still pairs with its own field. The risky ones are the compound names: light_sensation_value must go to lightSensation, and tone and temperature must not be swapped. Missing keys keep whatever getDouble does today. Other code that reads AdjustKeyframe fields probably needs the same rename, and I still need to check for it. VideoKeyframe has its own fields, such as toneValue, which the new formatter reads, so those are separate. A test should deserialize an adjust keyframe JSON with all twelve keys set to distinct values and assert that each lands in the right property.